When two test runs overlap, the second one fails at startup. The trading server cannot bind its HTTP port while the first run still holds it. Test host startup should instead wait a reasonable while for the port to come free, and fail only if it never does.

Right now AppHost.start calls TradingServer.start(0) once. It then publishes the server's host and port through the forex.server.host and forex.server.port system properties and launches the app. The comment I want to leave explains why a free port isn't enough here: the client's URL strings name the HTTP port. So even with 0 passed in, the server probably ends up on a fixed HTTP port. If an earlier run still holds that port, the start throws java.net.BindException and the whole host fails.

I'll put the start in a loop that retries only on BindException and sleeps 200 ms between attempts. The loop gives up after 300 retries and rethrows the last exception, so a port that stays taken still fails, roughly a minute later. Any other exception still propagates right away. The loop ends as soon as host.server is non-null, so nothing after it changes. A test should check that a second host started while the first holds the port succeeds once the first one stops.